Toast calls in MyRssCallback, and in many other classes across the app, pass a bare 0 or 1 as the duration. Readers have to know Android's constants to tell short from long. Every call should say its duration by name, and behaviour must not change.

In MyRssCallback there are two toasts that pass a literal 0 as the duration. One shows the server's respDesc when it is non-empty. The other shows the network_error string when the request status is bad. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the behaviour exactly as it is and only makes the intent readable. The same cleanup has to reach the sibling callbacks and activities, such as MyRssCancelCallback, NearWorkSearchCallback and the newspaper error tasks. Where a call passes 1, it should become Toast.LENGTH_LONG rather than being folded into SHORT.

I keep the change purely mechanical. I don't touch the messages, the conditions, the refresh-time call or the System.out logging. Toast is already imported here, so nothing new is needed in this file. A test would only need to confirm that each toast still appears with the short duration for both the server-message path and the network-failure path.